Activities that are closed, for example by pressing Back on the lord application screen, stay in the app's static activity lists. They are registered when created but are never taken out when destroyed. This keeps dead activities alive, leaks memory, and lets later "finish all" sweeps act on stale instances. Every activity should drop out of both collectors once it is destroyed.

PersonLordApplyActivity ends up in MyActivityCollector.activities after setup, and the new test asserts that. AbsBaseActivity.onDestroy only removes the EMClient connection listener before calling super, so it never takes the instance out of either ActivityCollector or MyActivityCollector. BaseActivity already removes itself from ActivityCollector but not from MyActivityCollector. Several activities that extend Activity or AppCompatActivity directly, including ChooseManufactureActivity, InputManufactureActivity and WithdrawalActivity, have no onDestroy at all, and MainActivity's onDestroy never touches MyActivityCollector. Since both lists are static, each destroyed activity stays reachable.

Removing in onDestroy is the right lifecycle point, because that is where the instance really goes away. Removing in onBackPressed or finish would miss system-driven destruction. Putting the removal in AbsBaseActivity and BaseActivity covers their subclasses in one place. Classes that extend the framework activities directly need their own override. A removal when nothing was added should be a harmless no-op, but I still need to confirm that removeActivity in both collectors tolerates a missing entry. Other standalone activities that register themselves probably need the same treatment too. The test should drive a real lifecycle with an ActivityController: setup, then onBackPressed, then pause, stop and destroy. It should assert that the instance is present before and absent from both collectors afterwards.